The request configuration type that every list screen receives in startRequest, and that screens build for one-off calls, is called RequestConfig2. The name says nothing about what the class is for and suggests there is an older sibling. We want a descriptive name for it, applied consistently across the list activities, with no change to any request's behaviour.

Today GetSingleWgInfoActivity imports RequestConfig2. It builds one in requestCompare, with a non-refreshing state and a 20 * 1000 ms timeout. It also receives one in its startRequest override, and getPresenter hands queryParam back typed as RequestConfig2. Many other activities use the type the same way: WirelessCellActivity, BandwidthServiceInfoActivity, ResAbilityDetailActivity, the room lists and the department lists. Each overrides startRequest(PageLoader, RequestConfig2), and some also create their own instance to pass to loadWithConfig. The only problem is the name. "2" carries no meaning, and the object is really the per-page request settings: refresh state, showing, timeout.

I'm going with a straight rename to PageRequestConfig, which pairs with PageLoader, rather than keeping RequestConfig2 as an alias or subclass. An alias would leave two names for one thing. The abstract startRequest signature in the base list activities has to change along with every override, or the @Override annotations stop compiling. The queryParam field's declared type probably needs updating as well. Any caller I haven't checked still needs a look. No setter calls or values change, so the main test is that the project builds and the existing list screens load as before.